Several binding classes pass the raw number 2131034368 to getColorFromResource for their white rounded backgrounds. That number only holds for one particular build of the resource table. If resource IDs shift, the backgrounds quietly resolve to the wrong colour or fail. These lookups should refer to the white colour resource by name.

Right now ResourcePicVideoActivityBindingImpl styles constraintLayout once, on a full refresh (dirtyFlags & 0x20L). It resolves the colour with getColorFromResource(this.constraintLayout, 2131034368) and passes the result to ViewStyler.setShapeBackground with an 8-dp corner. The same literal shows up in many sibling bindings: item, activity and fragment layouts. The problem is that this constant is a generated resource ID, and aapt can renumber it whenever resources are added or reordered. Once that happens, every one of these call sites points at some other resource. I'm replacing it with R.color.white, which I take to be what the number currently maps to. I'll confirm that against the generated R before switching.

This file has no import of com.cyvalia.interdigit.tour.R, so I need to add one. Several siblings need the same import. Others, such as ActivityVipBindingImpl and FragmentTeamBindingImpl, may already resolve R and still need a look. Everything else in the call stays the same: the shape arguments, the 0x20L gating, and the title and back listener. A test should inflate the binding and check that the background colour equals the resolved R.color.white value.